The rotation step of the clock dial refers to its collaborators only by short, meaningless names: q5 for the owner, xa0 for the animation spec, t92 for the dial helpers, and ca for the float animation helper. Its doc comment and inline comments use the same names. This makes the snapping and index logic hard to follow. Readers should be able to tell at a glance what each type and helper is, with comments that match the code.

RotationTask is a coroutine step with three labels. Label 0 snaps the angle and writes it to owner.o. It then computes a twelve-position index from the snapped angle. When t92.s(owner) holds, 12 is added to the index, and selection.b(i) is called if t92.t accepts it. Label 2 follows ca.a(q, target, spec, null, this, 12). The logic is fine; the cost is readability. The owner's type q5, the spec's type xa0, and the helpers t92 and ca tell a reader nothing, and the comments repeat those names. I am renaming them to DialState, Tween, ClockDial and FloatAnimations. The drag handler already describes the same object as the dial state, so these names fit. I only touch type references, call sites and comments. The arithmetic, the 0.5235987901687622 step, the modulo 12, the label ordering and the suspended check all stay as they are.

This is a cross-file rename, so every declaration and every user of those types has to move in step. That includes PositionUpdater, which calls t92.u and t92.w. Any stray reference will fail compilation, which is the main check. A behavioural test could fix the expected index for a known snapped angle with and without the second-dozen flag. That would confirm the rename left the logic untouched.